The `ChildLayout` enum and its sibling config enums in fi.selbenix.common.appconfig.n3k point their entries support at placeholder imports from an `unnamed` package. These don't resolve to real library types. They should use the standard Kotlin enum entries API so the package compiles and interoperates normally.

Today `ChildLayout` builds its `$ENTRIES` field through `EnumEntriesFactory.enumEntries(values())`, and both that class and `EnumEntries` come from a package called `unnamed`. It is unclear what that package is. It is not the Kotlin standard library, where `EnumEntries` and the top-level `enumEntries` function live in `kotlin.enums`. From Java, that function is reached through the file class `EnumEntriesKt`. I'll switch the imports to `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and call `EnumEntriesKt.enumEntries(values())`. `getEntries()` keeps returning the same field. The constants and the Gson comment stay untouched, so serialization by exact constant name is unaffected.

The same pattern appears in `ExpressionOperator`, `FlowAlignment`, `StackAlignment`, `SizeUnit`, `FloatSide`, `GradientKind` and `FontStyle`, so they all need the same treatment. `TextSide` uses different opaque names, `mgd` and `w04`, and needs the same change too. Any remaining references to the `unnamed` package still need a sweep. A test should check that `getEntries()` returns every constant in declaration order.